Composable lambdas, restart blocks, callbacks and this map-track test all return a project-local `UnitValue.INSTANCE`. Callers written in Kotlin expect the standard `kotlin.Unit`. Every one of these bodies should return the standard Unit, so the returned value matches what those callers expect.

Right now the test's content lambda for `ComposeView` calls `TripTrackRenderer.TripTrackBridge` and then returns `UnitValue.INSTANCE`. The same pattern appears across the codebase: the restart blocks of the `RideCards` functions, the one-argument callbacks, the click lambdas, and the effect bodies. The interfaces these implement (`s80`, `o80`, `ComposableFunction` and others) return `Object`. Kotlin-side code that receives them probably expects `kotlin.Unit`, so a custom `UnitValue` singleton is a separate object that any identity or type check against Unit would reject. The fix is to return `kotlin.Unit.INSTANCE` everywhere, not to make `UnitValue` imitate it.

In this test, that means importing `kotlin.Unit` and returning `Unit.INSTANCE` from the lambda. Everything else stays the same: the points, the modifier, the `true` flag, the color and the composer arguments. Any remaining uses of `UnitValue` in the files I haven't changed yet still need a search, and so does whether `UnitValue` can be deleted afterwards. The test should keep checking that the map still renders after the looper idles.